In ShowCodeActivity, the right-hand action bar menu keeps its two entry labels, help and close scan code, in locals named str1 and str2. The click handler compares the tapped item against those names, so a reader cannot tell which branch handles which entry without tracing back. The locals should carry names that say what they hold, with no change in behaviour.

Today the right menu setup reads two localized strings through ResUtils.getString into final locals str1 and str2. It builds menuItems from them and hands that array to MenuPopup. The anonymous OnMenuItemClickListener then dismisses the popup and matches the tapped item with equalsIgnoreCase. One match opens the help page. The other checks wasClosedRecently and either shows the "scan_code_close_too_much" toast or carries on with the close flow. Nothing is broken. The numbered names just hide which branch is help and which is close.

I am renaming them helpItem and closeItem. That keeps them final, so the inner class can still capture them. Their order in menuItems stays as it is, so the popup shows the same entries in the same order. The string keys, the comparison, and the branch bodies stay exactly as they are. Both names are scoped to this method, so nothing else in the file needs to change. The same kind of cleanup is happening in other activities. No new test is needed. A check that tapping each entry still reaches openHelpPage or the close path would cover it.